The bottom sheet state in the content fragments is set with bare boxed integers. FullTemplatesFragment uses Integer.valueOf(5), and the "more" buttons elsewhere use Integer.valueOf(3). Nobody reading these can tell what state they mean without looking up the framework values. I'd like these written so the intended sheet state is obvious. Nearby leftovers such as redundant casts, throwaway locals and one-letter names should be tidied up, with no change in behaviour.

At present FullTemplatesFragment hides the bottom sheet after launching a template by calling setValue(Integer.valueOf(5)) on mainViewModel.getBottomSheetState(). InputFragment and TemplateFragment post Integer.valueOf(3) when their "more" action returns. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. I'll use those constants and import BottomSheetBehavior in each file. Autoboxing turns the int constant into an Integer, so the LiveData receives the same value and behaviour stays identical. I'm not introducing my own enum or IntDef. The observer side probably passes the value straight to BottomSheetBehavior.setState, so the framework constants are the right vocabulary.

While I'm in these files I'll do a few small cleanups. The (Context) cast on getActivity() goes, because an Activity is already a Context, and so does the then-unused Context import. The temporary locals in onCreateView and the newInstance factories go too. The lambda parameter c becomes sessions, and i becomes errorCode in onAdFailedToLoad. None of this changes behaviour. A check should confirm that selecting a full template still hides the sheet, and that returning from the Giphy and full-template screens still expands it.